The withdrawal request in the subscription repository returns a generic UI state type, so data-layer code is tied to presentation and callers must handle UI cases that cannot occur. The repository should report only the real outcomes of a withdrawal request, each with its own type.

Today `createWithdrawalRequest` in `UserSubscriptionRepository` returns `Single<UiState>`. `WithdrawResponseMapper` returns `UiState.Success` with the secret when there is no error and the secret is non-blank. Otherwise it matches the error code name to `InsufficientFunds`, `WithdrawalLimitExceeded`, `ErrorCodeInvalid`, or `GeneralError`. Separately, `onErrorReturn` wraps transport failures in `UiState.Error`. Two different error variants mean the same kind of failure shows up in two forms. Also, any consumer of `UiState` has to consider cases unrelated to withdrawal.

I'll add a small sealed `WithdrawalRequestStatus` in its own package. It has `Success(withdrawalToken)`, `InsufficientFunds`, `LimitExceeded`, `Failed`, and `Error(throwable)`. I'll change the interface, the implementation, and the mapper to use it. Unknown codes and request failures both become `Error`. I'm choosing a dedicated type over trimming `UiState` because other screens probably still rely on it. Callers that turn the result into UI state still need a look so they can translate the new type.

Tests should pin down four things. Each known code name must map to its case. A response with no error but a blank secret must fall through to the code match. An unlisted code must give `Error`. An API failure must also give `Error`.